In the color info screen, the local list holding the lighter shades has the same name as the function that produces it, `generateLighterColors`. This makes the code read as though the function is being indexed, and it is easy to confuse the two. Give the local a distinct name describing the data it holds. The screen should look and behave exactly as it does now.

Right now the block computes `generateLighterColors(colorInt, 0.2f, 6)` and stores the result in a val that is also called `generateLighterColors`. It then paints `generateLighterColor1Tv` through `generateLighterColor6Tv` from indexes 0 to 5. Slot 0 gets `colorInt` directly. Kotlin resolves the name fine, because the local shadows only in value position and the call still reaches the function. To a reader, though, `generateLighterColors[0]` looks like a function call or an indexer on a function. That is confusing, and it invites mistakes if someone later adds another call to the function below the declaration.

I'll rename the local to `lighterColors` and update the six reads. The view IDs stay `generateLighterColorNTv`. Those come from the layout binding, and renaming them would touch other files for no real gain. The arguments and indexing stay the same, including the existing comment that the count must be at least 6. It remains accurate and still matters for indexes up to 5. The rename is local to this block, so nothing else needs to change. No behavioral test is needed beyond confirming that the screen still shows the same seven swatches.